The logging setup is split across several competing names. Classes pull a "companion" config from AppLogger under different field names and import the config and task-record types from inconsistent packages, so the sender session no longer lines up with the rest of the codebase. It should use the same shared logger configuration and timing types as everything else.

Right now SenderTransferSession's constructor reads a LoggerCompanion from AppLogger.Companion and imports core.LoggerCompanion and trace.TaskRecord. Other classes in the codebase are settling on one form: each reads a logbuffer.LogConfig from AppLogger.eventLog before creating its logger. Those classes previously used several different names for the same thing, including LoggerCompanion, config.LogConfig, logconfig.LogConfig, and AppLogger.INSTANCE, Companion, config, or defaultConfig. This file is one of the places still using the old names, so it needs the same move. I'll switch the import to logbuffer.LogConfig, read AppLogger.eventLog, and take TaskRecord from timing instead of trace.

The local variable is still called loggerCompanion and is probably never used. I'll keep it rather than drop it, because the read of eventLog is what makes sure the shared config is set up before logger4 is created, which is the pattern the other classes follow. The name is odd, but renaming it is out of scope. I still need to check that timing.TaskRecord has the same API that this file's callers use. A compile of the module is the real test here. It should also confirm that logger4 is still created from LoggerFactory.create with the same arguments as before.